The XML importer reports failures using bare numeric codes. Parse errors are 5, bad placement is 1, repository errors are 6, and wrong file type is 8. These numbers are hard-coded wherever the importer raises or translates an error. The exception class that callers inspect already gives these codes names. The importer should use those same names so that readers and maintainers can see which failure category each throw means. Reported behaviour, including the codes callers receive, must not change.

Right now the importer throws its internal WrapException with literal integers. The SAXParseException constructor sets mCode to 5. The check for a 2.0 root element and the check for a commitCount attribute both use 8. RepoException is wrapped as 6. When the import entry point catches WrapException, it branches on the literals 5 and 1 to decide which ImportFailureException constructor to call: row and column for parse errors, a bad location for placement errors, and a message only for everything else. Nothing ties these numbers to the meanings ImportFailureException gives them, so a typo or a renumbering would silently send an error down the wrong branch.

I want to replace each literal with the matching constant on ImportFailureException: PARSE, BAD_PLACEMENT, XML_TYPE and REPOSITORY. I don't want to add a second set of constants inside WrapException, because the codes end up in ImportFailureException anyway and a second set could drift. Before switching, I need to check that each constant's value equals the literal it replaces. If one differs, the catch block would route that error to a different constructor and callers would see a changed code. The comments that mention codes 5, 1, 6, 7 and 8 can stay as they are. The code-7 fallback for other runtime errors is set elsewhere, in the constructor, and I'm not touching it.

A test should trigger each path and assert the code on the resulting ImportFailureException. That means malformed XML, which should also keep its row and column, plus a 2.0 root, a commitCount root, a repository failure, and a bad placement that keeps its location string.